When the live-streaming host activity is destroyed and recreated by the system, for example after process death or a configuration change, the restored start, recording and effect screens lose their wiring to the activity. The live session is not rejoined, and chat messages stop arriving. Separately, the live-over screen always treats the stream as a non-kit live. Recreation should resume the session cleanly, and the end screen should reflect whether the live was a kit live.

Today `onCreate` only does setup when `savedInstanceState` is null. It adds the start fragment under `TAG_START` with `commitNow`. On recreation the FragmentManager restores the start, record and effect fragments, but nothing sets their callbacks again. The sessionId field is also lost, so the restored `RecordingOnliveFragment` has no callback and no link to `msgManager`, and the live chat listener is never registered. I will persist `sessionId` in `onSaveInstanceState` and read it back in a new else branch. In that branch I look up each fragment by tag and, after an instanceof check, reattach it. The start fragment gets `setCreateLiveCallback`. The record fragment gets its recording callback, is handed to `msgManager`, and has the chat listener registered for the session, and the activity calls `startJoinLive` again. The effect fragment gets its callback and re-runs `initBeauty` with `onliveManager`. I would rather reattach the existing fragments than recreate them, because the system has already restored them and replacing them would throw away their state.

One edge case: the record fragment may exist while `sessionId` is 0, meaning no live was ever created. In that case I skip rejoining, so `startJoinLive` is never called with an invalid id. Also, the over screen currently passes a hardcoded false to `RecordingOverFragment.create`. It should pass `isKitLive`, which is probably set elsewhere in this activity. I still need to check whether `isKitLive` itself survives recreation. A test should recreate the activity mid-live and confirm that the session is rejoined and chat messages arrive.